When a trail is added to or deleted from a tag, the success path in TrailSyncCallback wraps the trail id through an unclear helper, com.bumptech.glide.e_2.r, before passing it on. That makes it hard to see that the list of changed trail ids holds just this one id. The wanted result is the same behaviour, written so that a reader sees it plainly.

Right now, invoke branches on kind. On success it calls com.google.android.gms.common.k_2.t with "add" or "delete", the tag, and com.bumptech.glide.e_2.r(trailId). On failure it passes info to com.bumptech.glide.d_2.K. From how it is used, e_2.r probably builds a one-element list out of the id. The name says nothing, so I have to check that it really returns a plain list and not a mutable list or set that some caller depends on. If it is only a singleton-list helper, the standard listOf(trailId) says the same thing directly. That also removes this callback's dependency on the helper.

I leave the failure branches and the middle branch alone. The neighbouring files are getting the same kind of cleanup. A test should check that a successful add and a successful delete each hand k_2.t exactly a one-element list holding trailId, with the same action strings as before. It should also check that failures still route info to d_2.K.